BlacklistDao, like the other DAOs in app.artist.data, takes its database as an IoDispatcher type, which is unclear and does not match what the DAO actually works with. It should be typed against Room's RoomDatabase, so the data layer reads and links consistently.

Today BlacklistDao keeps a public final field named database typed as IoDispatcher from app.rules. Its constructor takes that type and stores it unchanged. It also builds an EntityInsertAdapter with variant 5 and an EntityWriteAdapter whose variant 0 deletes a Blacklist row by binding its id. The field is clearly meant to be the Room database, yet its declared type is this unrelated-looking class. The sibling DAOs (CustomFolderDao, EqualizerProfileDao, PlaylistDao, MusicInfoDao, MusicInfoMapLoader) are being moved to androidx.room.RoomDatabase in the same sweep, so BlacklistDao has to follow or it will stop lining up with them.

Here I only swap the import and the declared type of the field and the constructor parameter. The adapters and their variants stay as they are. I leave the parameter name iODispatcher alone to keep the change small. Every caller that constructs BlacklistDao, probably the generated database implementation, still needs a look to confirm it passes a RoomDatabase. Any code that reads database expecting IoDispatcher members needs the same check. A test should construct the DAO with an in-memory RoomDatabase and confirm that insert, and delete by id, still hit the blacklist table.